In the trainee update screen, the name validation method keeps its result in a generic variable called `param`, which says nothing about its purpose. It should carry a name that says the form is valid, so the "show only the first dialog" logic reads clearly. Behaviour must not change.

Right now `validaCampos` sets a local boolean `param` to true. It clears it when the first name is empty or shorter than 3 characters, and raises an alert dialog when it does. For the last name it checks `param` first, so a second dialog only appears if the first name passed. Then it returns `param`. The logic is fine. The problem is the name: "param" reads like a method argument, not like "is the form valid". The Javadoc even refers to "the param check", which makes the intent harder to follow. I'll rename it to `valido`, which matches the Portuguese naming used around it, and update the Javadoc to match.

This is a pure rename. The conditions, the 3-character threshold, the dialog messages and the order all stay exactly the same. The neighbouring activities are getting the same cleanup of vague names (`paths` becomes `dificuldades`, `tablet` becomes `tbUpdate`). Any existing test should keep passing unchanged. The cases worth pinning down are: an empty first name gives one dialog and returns false; a short first name plus a short last name still gives only the first dialog; and two valid names return true.